The photo picker code is hard to read. Its pick flow uses a local named `isCrop1` next to the `isCrop` parameter. It opens the API 33+ picker with a raw action string and the bare number 33. Its result handling uses `path` for a whole list and `it1` for a resolved file path. The same habits of magic version numbers, raw flag values and unclear names show up across the permission, WeChat and router helpers. I want this cleaned up so that behaviour stays exactly the same but the code reads clearly and is safer to maintain.

In the pick entry point, the incoming `isCrop` is copied into `isCrop1`. That copy is forced to false when `multiple` is set, with a warning that cropping is unsupported in multi-select, and the result goes into `mIsCrop`. The name `isCrop1` says nothing. Calling it `crop` keeps the copy, because the parameter is probably immutable and has to be overridden, and reads as the effective setting. When launching the picker, the code compares `SDK_INT >= 33` and passes the literal "android.provider.action.PICK_IMAGES". `Build.VERSION_CODES.TIRAMISU` is the named value for 33 and `MediaStore.ACTION_PICK_IMAGES` is the framework constant for that action. Both keep the same values and make the intent self-explanatory. Below 33 it still falls back to `Intent.ACTION_PICK`. I should check that the compile SDK exposes `ACTION_PICK_IMAGES`, which it probably does since TIRAMISU is referenced elsewhere.

In the activity result, the multi-select branch builds an `ArrayList<String>` named `path` and fills it from `Matisse.obtainResult(data)`. Each uri is resolved through `ImageUtil.getRealPathFromUri` and then passed through `compressAndRotate`. Uris that resolve to nothing are skipped, so the callback may get a shorter or empty list. Renaming the list to `paths` and the lambda argument to `realPath` clarifies this without changing order or the skip behaviour. The single-select branch gets the same `realPath` naming for its log line and `dealWithSinglePhoto`. It still reports nothing when there is no uri or no path.

The same cleanup goes across the other helpers, and only the permission helper needs a call-site update. `PermissionUtil.request` renames `then`/`thenTrue` to `failed`/`success` to match `requestWithReason`, so every named-argument caller must switch. Version literals 29, 31, 33 and 34 become Q, S, TIRAMISU and UPSIDE_DOWN_CAKE. The raw 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`, and the mini-program types use the SDK's named constants. Tests only need to confirm that behaviour is unchanged: below API 33 the launch intent uses ACTION_PICK, multi-select disables crop, and the callback list still omits unresolved uris.